After a comment is submitted, the test only checks that the success panel's visibility flag is set. It never checks what the user actually sees. The test should confirm that the success panel's words are visible and that the comment input, including its submit button, is hidden.

The course comment test taps "提交" and then only asserts that `online_course_comment_submit_success` reports VISIBLE. That flag alone does not prove the panel is on screen, because a parent could still be hidden. It also says nothing about the input it should replace. `texts()` probably collects text from the whole view tree, hidden views included, so it cannot tell me whether "提交" is gone. I want a check that looks only at what is visible. The same kind of check helps the course home and record course tests, so it belongs in the shared driver as a helper, which I will call `onScreen()`, rather than as separate view lookups in this test.

The new assertion has to pin two things: "分享", "参与测试", "进入课堂" and "退出" are all visible, and "提交" is not. The negative half is what catches the case where the panel appears but the input stays showing. The helper should probably respect each view's effective visibility through its ancestors, not just its own flag. Its `toString()` goes in the failure message so a mismatch shows the visible words.